The callback classes in UserHotEnablePresenter carry names like UserHotEnablePresenter$1 through UserHotEnablePresenter$4. These names say nothing about what each class does. A reader has to open every one to learn which handles adding a hot item and which handles removing one, and which is the success path and which is the error path. That makes the toggle logic hard to follow and easy to break when someone edits it. Please give these four callbacks descriptive names that make their role obvious, with no change in behaviour.

The presenter toggles a user's hot item. When `enabled` is true it builds a request from `BaseApi.removeUserHotItem(uri)`. Otherwise it uses `BaseApi.addUserHotItem(uri)`. Each branch attaches a success listener and an error listener, tags the request with `host` and submits it. The four listeners are static nested classes that hold a reference to the presenter. Their names run `$1` to `$4`, and the mapping isn't intuitive. In the add branch, `$2` is the listener and `$1` is the error listener. In the remove branch, `$4` is the listener and `$3` is the error listener. Only the doc comments explain which does what. A `$` in a hand-written class name is also unusual and clashes visually with how anonymous classes get named, so it is unclear at a glance whether these are real nested classes.

The fix is a pure rename. I'll name each class after the operation and its role. `$1` becomes AddHotItemErrorListener and `$2` becomes AddHotItemListener. `$3` becomes RemoveHotItemErrorListener and `$4` becomes RemoveHotItemListener. Each constructor gets the matching name, and the two builder chains in the toggle method get updated to match. I could convert them to anonymous classes or lambdas instead. That would change the structure and, with anonymous classes, bring back the `$n`-style compiled names, so it goes against the goal. Keeping them as named static nested classes with an explicit presenter field leaves their shape and behaviour untouched, and only the names change.

The risky part is the mapping. Swapping the success and error handlers, or the add and remove pairs, would compile fine and silently break the toggle. So I'll check each rename against its doc comment and against the branch that uses it. I'll leave the bodies, the fields and the brace styles alone. The classes are package-private static, so other code in the same package could refer to the old names. That still needs a search across the project, though the request says nothing else changes.

A test should pin down the pairing. Submitting with enabled false should hit the add endpoint with the add success and error handlers. Submitting with enabled true should hit the remove endpoint with the remove handlers. The observable success effects described in the comments, such as switching the menu item and showing the toast, should stay the same for each path.